The parameter names on the setup-page-switch callback interface describe back/next buttons and dot indicators, and the activity-level method has a comment saying so. They seem not to match the views the pages hand over, so readers and implementers are misled. The names and docs should describe what is actually passed.

Today `OnSetupPageSwitch` declares `genederPageAdvance(backButton, nextButton)`, `gainLosePageAdvance(nextButton)` and `activityLevelPageAdvance(backButton, nextButton, secondDotIndicatorView, finalDotIndicatorView)`. A Javadoc on the last one claims it also gets the second and final dot views for the indicator. This looks like part of a wider readability pass that swaps magic numbers and vague names for meaningful ones. The views the pages hand over are probably the female and male gender switchers, a scroll view container, and the four activity-level buttons (sedentary, light, moderate, very). I still need to confirm that against each call site.

I'll rename only the parameters (`female_switcher`, `male_switcher`, `scrollViewContainer`, `sedentaryButton` through `veryButton`) and drop the outdated comment, keeping the types and arity. That way implementers still compile and nothing at runtime changes. I'm leaving the misspelled method name `genederPageAdvance` alone because renaming it would touch every implementer. The implementers' own parameter names probably deserve the same cleanup. There is no behaviour to test beyond the project still building.